The list adapters keep several `final` copies of the same view holder only so that click listeners can reach it. In the problem-list adapter the teacher's icon click uses a second alias next to the existing one. Readers have to work out which copy is meant. I want one holder reference per row, with no change in behaviour.

In the problem-list adapter's getView, the default icon is set on `holder.pep_icon`. The click listener then reads the icon through `finalHolder1`, a fresh final copy of `holder` made just before the listener. Another final alias named `finalHolder` probably already exists earlier in the same method for other listeners. If so, `finalHolder1` is a duplicate that points at the same object. I'll drop it and have the listener use `finalHolder.pep_icon`. Opening `HeadImgActivity` with the teacher's icon URL stays exactly as it is.

The same cleanup goes into the answer adapter. There I remove its `finalHolder` and let the play, completion, error and stop paths use `holder` directly. That only compiles if `holder` is effectively final by then, so its assignment in getView needs a look. I'll also fold the price division into a single float expression. A quick check should confirm the icon tap still opens the right image after rows are recycled, and that "花2.5元听" still shows for a price of 250.